Lazily computed values are held in a project-specific wrapper type instead of Kotlin's standard lazy abstraction. ClassTypeDescriptor's parameters field should use the standard `kotlin.Lazy` like other lazy fields, so the code is consistent and interoperates with Kotlin and serialization code that expects it.

Right now ClassTypeDescriptor declares `parameters` as an ActionWrapper and builds it by wrapping a NamedFontArrayProvider for the element count, name and descriptor. ActionWrapper is a home-grown lazy holder. The same pattern is being replaced elsewhere: ComponentDialog's `f` and `g` fields, DiscoveryScreen's `createHandler` and `wrapAction`, and ThemeListResponse's `childSerializers` array all move to `kotlin.Lazy`. I want this descriptor to match. I'll type the field as `Lazy` and build it with `LazyKt.lazy`, which is synchronized by default, passing the same provider. For that to compile, NamedFontArrayProvider probably has to be usable as a Kotlin `Function0`, and I need to check that.

I'm keeping the constructor's other behavior as it is: the `super(name, null, elementsCount)` call and `kind = DescriptorKind.CLASS`. Every reader of `parameters` that calls ActionWrapper-specific methods has to switch to `getValue()`, so I need to hunt those callers down. A test should check that the parameter array is computed on first access, is computed only once, and has the same contents as before.